Leaving a hyper bid screen, or reaching the third win on a bid, is supposed to stop live bid events from the realtime client, but the events keep arriving and the view keeps updating after we think we have unsubscribed. This leaks listeners and can show stale bid changes. Unsubscribing from a bid should actually detach the listeners that were registered for it. Separately, a bid error response whose error list is null or empty crashes the error handling when it reads the first entry. That case should be ignored rather than crash.

In HyperBidPresenter, subscribing to a hyper bid registers an anonymous EventListener on client.event for a record name built as "bid-" plus the bid id. Both places that are meant to stop the stream call client.event.unsubscribe with the same name but pass a brand-new, empty EventListener. Those are the explicit unsubscribe method and the branch inside onEvent that fires when getWinCount() equals 3. That new object was never subscribed. So the unsubscribe probably matches nothing, and the original listener stays attached and keeps calling getView().showHyperBidChange. That is the root cause of the leak.

The fix is to keep a reference to every listener I actually subscribe, so I can pass that exact instance back. I will hold a map from record name to a list of EventListeners. It is a list rather than a single listener because subscribe can be called more than once for the same bid, and overwriting an entry would orphan the earlier listener. On subscribe I build the listener as a local final variable, add it to the list for that name, then call client.event.subscribe with it. On unsubscribe I remove the whole entry for the name and unsubscribe each listener in it. Removing the entry also means a second unsubscribe does nothing, and nothing stale stays in the map. The win-count-3 branch inside onEvent should call the same unsubscribeHyperBid(hyperBid) path instead of building its own throwaway listener. That gives one place that knows how to detach. I am not using a single field for the current listener, because it would not cope with repeated subscribes or with several bids.

Edge cases need care. The record name falls back to its default when hyperBid is null, and the map key must be computed the same way in both methods so lookups line up. Calling unsubscribe from inside onEvent removes the map entry while the event is being handled. That is fine, because the listener still finishes and shows the last change afterwards, as the existing comment describes. The client null checks that follow subscribe and unsubscribe stay as they are. I also note that client.event is dereferenced before those checks, which I am not changing here. The map is only touched from these presenter methods, and those probably run on the same thread, though that should be confirmed.

The error path has its own crash. It checks isViewAttached() and that the parsed ErrorResponse is non-null, then reads getError().get(0). If getError() is null or empty, that throws. I will extend the condition to require a non-null, non-empty list and update the comment to say so. When it does not hold, nothing is shown, which matches how the code already treats a null error.

Tests should cover several cases. Subscribing then unsubscribing should pass the same listener instance to client.event.unsubscribe that was passed to subscribe. Two subscribes for one bid should lead to two unsubscribes. A third-win event should detach the listener and still deliver that event to the view. An error body with an empty or missing error list should neither throw nor call showMessage.